Applying a style in the note editor, when the selection extends past one end of an existing styled span, can leave the span split into pieces with inverted ranges, where the end comes before the start. The untouched leftover parts of the span should always get valid ranges, so styling stays correct and stable.

In NoteEditText, when the selection touches an existing span, the code splits that span into a part before the selection and a part after it. It wraps the style with CharacterStyle.wrap(i) so each part is a separate object. The first part runs from spanSelStart to selectionStart, and the second from selectionEnd to spanSelEnd. That only holds when the selection sits inside the span. If the selection begins before the span starts, selectionStart is less than spanSelStart and the first range ends before it begins. Likewise, if the selection ends after the span, selectionEnd is greater than spanSelEnd and the second range starts after its own end. Those inverted ranges probably cause errors or odd styling when the spans are set back on the text.

I'm clamping each range instead of adding more branches. The first range ends at maxOf(spanSelStart, selectionStart), and the second starts at minOf(selectionEnd, spanSelEnd). When the selection overshoots an edge, that leftover piece becomes empty, with start equal to end. The code that applies these ranges still needs a look to confirm it ignores or tolerates empty ranges. Tests should cover four cases: a selection inside the span, one overlapping the left edge, one overlapping the right edge, and one that covers the whole span. In every case, each range's start must not exceed its end.